In the subtitle/audio selection dialog, the divider under each section title (subtitles, subtitle size, audio) is built from variables with unclear numbered names, apparently left over from an earlier version. There is no first one, so the "2" suggests a sibling that does not exist. This makes the dialog-building code harder to follow for anyone maintaining it. I want these local names to say what they hold, a divider line and its layout settings. The dialog must look and behave exactly as it does now, with no change to layout, spacing or selection behaviour.

The dialog builds three sections: subtitle tracks, subtitle size and audio tracks. Each section adds a title text view to its radio group, then a thin grey divider. The divider's layout settings are created once, higher up, as `params2`. It is a `LinearLayout.LayoutParams` with a width from `ScreenUtils.getWScreenPercent`, a height of 2, a 15dp top margin and a 5dp bottom margin. Inside each section a local `line2` view gets the colour `#a9aaad` and those params, and is added to `rbSub`, `rbSubSize` or `rbAudio`. The trailing "2" on both names means nothing. No `params1` or `line1` sits next to them in this code, so a reader goes looking for a counterpart that isn't there.

The fix is purely a rename. `params2` becomes `lineParams` and each `line2` becomes `lineView`. Those names tie the two together and say what they are. I considered pulling the repeated four-line divider setup into a small helper, since the same block appears three times. That would change more structure than this cleanup calls for, so I'm keeping it to naming. Each section's divider is declared inside its own `if` block, so reusing the name `lineView` in all three places causes no shadowing or clash. Each one stays local to its block, as `line2` was.

Behaviour must not change. The same single params object is still assigned to all three divider views. Whether sharing one `LayoutParams` instance across several views in different parents is sound deserves its own look. The rename neither fixes nor depends on that. The margins, size, colour and the order of adding views (title, then divider) stay exactly as they are. Every use of the old names has to be updated. The first section has three uses: setting the params, setting the background and `addView`. The subtitle-size and audio sections each have the same three. Any use elsewhere in the file that I miss would fail to compile, so the build itself confirms the rename is complete.

No new test is really needed for a local rename. If there is a UI or screenshot test for this dialog, it should still show each section as a title followed by a grey divider with the same margins. Selecting subtitle, size and audio options should report the same values as before.